The infusion list adapter is hard to read and easy to misread. A public field called selectedIndex actually holds the last-used infusion index, while the bold highlight follows a different value, the tea's selected infusion. Text styles are set with bare 1 and 0, a local variable is capitalised like a type, and the two flags passed to the relative-date formatter carry names that do not describe them. I want the adapter cleaned up so the names say what they hold, with no visible change to the list, because the current names invite bugs.

The adapter copies the tea's infusions into items, stores tea.lastUseDate in lastUsed, and stores tea.lastUsedInfusionIdx in a public final field named selectedIndex. In onBindViewHolder it shows the last-use hint only on the row whose position equals that field. Separately, it makes a row bold when infusionHolder.tea.selectedInfusionIdx equals the position. So "selected" means two different things in one method. The constructor comment even warns that the date belongs to lastUsedInfusionIdx while the highlight follows selectedInfusionIdx. A comment is needed only because the field name contradicts it. Renaming the field to lastUsedIndex makes the comment merely confirm the code.

I rename rather than change what the field stores. The code shows that the hint and the highlight track different indices on purpose. Pointing the field at selectedInfusionIdx would move the last-used stamp to a different row, which is a behaviour change and not what I am after. Because the field is public, other classes may read selectedIndex. I still need to search the project for references and update them together, or the build breaks.

The text style calls pass literal 1 and 0 to setTextStyle on the three property views. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so using the constants needs only the android.graphics.Typeface import and leaves the rendered styles as they are. I still need to look at setTextStyle in the custom property view to confirm it really treats its argument as a Typeface style and not some private enum that happens to share those numbers. Otherwise the constants would be misleading in a new way.

In the last-use branch, two booleans named daysOnly and minutesOnly, both true, go to AlarmScheduler.formatRelativeDate. The names read as mutually exclusive restrictions, which makes no sense with both set. I want names that match what the formatter's parameters mean, and withTime and relativeDay are my reading. I need to check the formatter's signature before settling on them, because a wrong name here would be worse than the current one. The values stay true and the argument order stays the same, so the output string should not change. The intermediate TextView local goes away, and I write to infusionHolder.lastUsedHint directly.

The rest is mechanical. I rename InfusionHolder to infusionHolder so the local no longer looks like a class, inline the throwaway currentInfusion in the constructor loop, and return the new InfusionViewHolder directly from onCreateViewHolder. Edge cases are unchanged. The hint hides with GONE both when lastUse is 0, either because the row is not lastUsedIndex or because the tea has no use date, and when the index is out of range. The temperature still goes INVISIBLE when it is not positive, and the bottom decorator is still hidden on the last row and skipped when the layout lacks it.

Since nothing should behave differently, a test should lock current behaviour. For a tea where lastUsedInfusionIdx and selectedInfusionIdx differ, bind every row. Exactly the lastUsedInfusionIdx row should show the hint, exactly the selectedInfusionIdx row should be bold with all others normal, and a lastUseDate of 0 should leave every hint GONE. A simple check that the adapter exposes lastUsedIndex equal to the tea's lastUsedInfusionIdx covers the rename.